On the 物流监控 (logistics monitor) screen, the shipments on their way are listed, but tapping one does nothing. Dispatchers want to tap a shipment and see the trail of the vehicle carrying it: its run track on the map, with a replay. Today they have no path from the list to that trail, so following a single shipment is not possible from the monitor screen.

At present, LogisticsMonitorActivity sets up the RecyclerView with a LinearLayoutManager and a LogisticsMonitorAdapter built on item_logistics_monitor, starting with an empty list of NewLogisticsMonitorBean. It then asks for the dealer list. No item click listener is set, so a tap on a row has no effect. A trail page is being built that is reached through ARouter at PageDefine.LOGISTICS_TRAIL. It reads the shipment from the intent extra "id", so the monitor only needs to route there with that id.

LogisticsMonitorAdapter is a BaseQuickAdapter, so I'll use its OnItemClickListener and not wire a click on the item layout inside the adapter. That keeps navigation in the activity. The trail page is already declared as an ARouter route, so routing by path fits better than an explicit Intent to the trail class. In the callback I read the bean from adapter.getData().get(position), not from the field captured at creation. The data is replaced when the dealer filter changes, so the position has to be resolved against the current list at tap time. getId() must return the string id the trail service expects; I should confirm that its type matches withString. I'll also add a line to the class doc saying a tap opens the trail.

A test should open the monitor, wait for shipments to load, and click one row. It should then check that the next started activity is the trail page and that its "id" extra equals the tapped shipment's id. It should do this after a dealer is picked as well, so the position maps to the filtered list.